WeChat Pay recharges don't hand WeChat the order the server signed. The timestamp sent with the payment request comes from the phone's clock in milliseconds, not the server's value. WeChat checks the signature against every field it signs, so the timestamp must be the server's own, in seconds.

Today WechatPayAction copies prepayId, nonceStr and sign from wechatPostModel into the PayReq. It hard-codes packageValue as "Sign=WXPay". But it fills timeStamp from System.currentTimeMillis(), which is milliseconds and never the value the server signed. The sign the server produced covers its own timestamp, so the request WeChat receives can't match its signature. The fix is to forward wechatPostModel.timestamp unchanged, as sign already is. Converting the device clock to seconds would still break the signature whenever it differs from the server's moment. The class comment should say that timestamp is forwarded unchanged too.

For the wallet test, the WeChat stub now has to name its pay entry in application metadata. Otherwise the SDK probably never starts an activity we can catch. The test then reads the PayReq out of the intent aimed at com.tencent.mm. It checks that prepayId equals the server's last recharge number. It also checks that timeStamp parses as a seconds value between the moment before recharging and now. A millisecond value would fall outside that range.